When an owner shares a magazine invite link and someone opens it in the app, nothing happens with it. The app just starts on the home section, and the invite never reaches the magazine's cover. Today an invite only exists if it is set up by hand, which is what the tests do. Opening a shared invite link should land the reader on that magazine's cover with its invite ready to accept. A link the server doesn't recognise should show the invitation problem together with the server's reason.

Right now `InviteManager` only offers `receiveInvite(sectionId, invite)`, which stores an `Invite` and marks it pending. Nothing turns an opened link into that call, so a real shared link is ignored. The shared link carries only a token, so the app can't tell which magazine it belongs to. My plan is to have the link name the magazine as a `section` query parameter, plus `rootTopic` for a group magazine. That needs the link-building code in `FlipboardManager` to append them. Then I'll add a `receiveInvite(link: Uri)` that asks the server to lengthen the link. It reads title, author and target from the long URL, and takes the token from the link's last path segment. It stores the result under the section id and emits that id so `LaunchActivity` can open the magazine.

I'm keeping the section id in the link rather than asking the server for it. That way a bad link still knows which magazine's cover shows the failure. When `success` is false I store `invalidInvite` with `inviteFailureMessage` set to the server's `errormessage`. A link with no `section` will throw, and the launcher's error path falls back to home. Tests should open a real link as a different user and accept it to become a contributor. They should also check that an unknown token shows "Invitation problem" with the reason, and that `rootTopic` reaches `createBoard`.